The protobuf request class does not build against the libraries the SDK ships with. Its builder inherits from the wrong base type. It calls listener, retry-policy and JSON-printing methods under names those APIs do not have, and it refers to the protobuf Volley request by an outdated holder class. As a result the whole request layer fails to compile. I want the class to use the real Volley and JSON-format APIs so it compiles again, and to behave exactly as intended: same callbacks on success and error, same retry and timeout handling, same debug logging.

Today ProtoRequest.Builder extends BaseApi.ErrorListener, which is not a builder at all. Its buildBase carries an @Override that nothing above it declares. The rest of the file talks to Volley under invented names. The error path calls cacheValid.onError(error) and the success path casts isReady to Response.Listener and calls onSuccess. The OkHttp send path reads syncing.getRetryCount() and syncing.getTimeoutMs() from what is a Volley RetryPolicy. The debug logging calls JsonFormat.printToString as a static method. createRequest builds a VolleyProtoRequests.ProtoByteRequest. Each of these is a compile error, and together they keep the request layer from building.

The cause is simple: the class was written against APIs that differ from the real ones. BaseApi declares cacheValid as a Response.ErrorListener, isReady as a Response.Listener<T> and syncing as a RetryPolicy. Volley names those methods onErrorResponse, onResponse, getCurrentRetryCount and getCurrentTimeout. So the fix is to call the real names. I don't want a shim that fakes the old names, because that would hide the mismatch instead of removing it. For JsonFormat, the library in use exposes printToString as an instance method, so I create a JsonFormat and call it at each logging site. There are several such sites: the error path, the request and response dump in the success path, the offline-mode fallback, and the info log of resBean in the OkHttp callback.

For the builder, I make it extend BaseApi.Builder, which is where context, queue, URL, method, body, header parameters, listeners and retry policy are collected. That type does not declare buildBase, so the @Override goes away and buildBase stays as the builder's own method. I use the raw BaseApi.Builder rather than parameterizing it as Builder<ProtoRequest<T>, T>. That keeps the existing fluent setters and their return types untouched in this pass. The cost is unchecked warnings around the inherited fields, and tightening the generics can come later. BaseApi.Builder's only constructor is protected and takes a Context and a RequestQueue. I still need to check that ProtoRequest.Builder's constructors call super with both. Whatever abstract members BaseApi.Builder declares also need a matching implementation here.

The retry handling must keep its shape. The TimeTag is attached only when the current retry count is greater than zero. The RetryTag is attached only when maxRetry is non-null and positive, and it now carries getCurrentTimeout(). HttpClientHolder.RetryTag takes an int timeout in milliseconds, and its interceptor applies that timeout only when it is above zero. A policy that reports zero therefore leaves the client defaults in place. This matches how the interceptor treats a zero timeout itself.

On the error path, onErrorResponse must still fire exactly once in each branch: once when AdLogger is disabled, which returns early, and once after the debug block when it is enabled. Both branches already guard against a null cacheValid, and that guard stays. On the success path, the listener is still invoked only when isReady is non-null. createRequest has to construct ProtobufRequest.ProtoByteRequest with the same argument order as before: lastSyncTime, hasStoragePermission, token, requestMessage, prototype, isSilent, isReady, cacheValid. I still need to confirm that the constructor there accepts exactly that sequence.

A test should pin down several things. A failed request delivers one onErrorResponse with the original VolleyError whether logging is on or off. A successful one delivers onResponse with the parsed message. With a retry policy whose current retry count is zero, no TimeTag is attached. With a positive count, a TimeTag holding that count is attached, and a RetryTag carries the policy's current timeout. Beyond that, simply compiling the module is the first check.